The blog screen's view model and its shared base class use names that say the wrong thing. A value holding the user's permission level (3 for owner/manager, 2 for editor, 1 otherwise) is called a "state". A companion helper called "available" returns true when the user has no role and the blog is unavailable. The notice list model keeps the role in a "visibility" field. Duplicate analytics aliases shadow the real page and section names. Please rename these so each name matches what it holds and drop leftover noise, without changing any behaviour. Misleading names already make permission checks easy to misread.

The blog view model derives a permission level from the blog's role. "manager" and "owner" map to 3, "editor" to 2, and anything else to 1. That value is exposed as `blogState`, and `canViewRestricted` is built on it as "level greater than 1". The comment above it already calls it a role-based permission level, but the identifier suggests a loading or UI state. The same mismatch shows up elsewhere. `BaseViewModel.isAvailableBlog` is documented as true when the user holds no role, so callers branch on "available" to show an error. The notice list model's `visibilityLiveData` is assigned a role type whose ordinal drives `isAdmin`. Each of these invites someone to flip a condition by mistake.

The base class also carries `mPage` and `mCategory`, which are plain getters for `pageName` and `sectionName`. Every `Tiara.trackEvent` call in this view model goes through the aliases, so a reader has to look up that "category" means section. I'll call `sectionName` and `pageName` directly and delete the aliases. The argument order stays the same, so the tracked values are unchanged.

There's some smaller noise too. The `map` results carry trailing `!!`. These are probably redundant with the lifecycle `map` extension, and they would only hide a type problem. In `canEdit`, the user id goes through `toLong()` before it is compared with `item.author`. I believe the id is already a `Long`, but I need to confirm that before dropping the conversion. If it were an `Int`, the comparison would no longer compile rather than silently change. The two update helpers also have local aliases that add nothing: `val noticeItems = blogItems` and a `val postItems = postItems` that shadows the property. I'll use the properties directly. Inside the fold, `mutable` becomes `matches`, and in the write-back loop `entryOld` becomes `updatedData`, since it is the new data, not the old entry.

I'm deliberately renaming rather than inverting logic. Turning `isAvailableBlog` into a true "available" check would mean touching every caller's condition. A rename to `isUnavailableBlog` keeps each call site's boolean meaning identical and only makes it read correctly. Similarly, `blogState` becomes `roleLevel` with the same mapping, and `visibilityLiveData` becomes `roleLiveData` with the same type.

The edge cases are about preserving behaviour exactly. `canEdit` still checks authorship before role, so a writer without an editor role keeps edit rights. A null user id still skips that check. The notice update still touches only the first `BlogItem.Notice`, and does nothing when there is none. The post update still collects (index, data) pairs first and writes them back afterwards, so the list isn't mutated during `withIndex` iteration. Entries without an id still fall back to -1L.

Other code has to follow. Every caller of `isAvailableBlog`, `mPage`, `mCategory`, `blogState` and `visibilityLiveData` needs updating. That includes any data-binding layouts or Compose code that observe `blogState`, and those still need a look since the compiler may not catch XML references. Tests should pin down the role-to-level mapping (owner and manager to 3, editor to 2, null or other to 1) and that `canViewRestricted` is true only above 1. They should cover `canEdit` for the author match with a non-editor role, and that the notice and post update helpers replace only matching ids. They should also check that `isUnavailableBlog` returns true for null or blank roles.